The thumbnail in a reply's parent-message card needs rounded corners of about 8 dp, but the image adapters can only load a URL into a view as-is. The reply row has nothing to call for a rounded thumbnail. It should show the picture with rounded corners, and fall back cleanly when there is no URL.

Today `loadImage` takes only the view, URL, placeholder and error drawable. It shows the placeholder for a null or empty URL, and otherwise lets Glide load the image unmodified. The reply binding wants a fifth argument: 8 dp converted to pixels for the `ivMessageCardCloseIcon` thumbnail. No adapter accepts a radius. I'm adding a sibling method rather than changing `loadImage`, so existing callers keep their signature and behaviour, and the rounding stays explicit at the call site.

The new method keeps the same null/empty short-circuit. It then applies Glide's `RoundedCorners` transform. I clamp the radius with `Math.max(radiusPx, 1)` because I believe `RoundedCorners` rejects a non-positive radius, and a tiny density could round 8 dp down to 0. The reply binding's call also needs updating to the new name. A test should bind a reply row whose parent has a file path and one without, and check that the null-URL case leaves the placeholder (null here) instead of loading.